Several Robolectric job tests each carry their own private helper that idles the main looper for some time and then settles the phone. These copies drift apart. Some are named deviceTime and some genieTime, and one takes seconds where the others take milliseconds. A reader therefore has to check every file to know what a time call means. The tests should advance the shared phone/Genie clock in one consistent way, with milliseconds everywhere, so that timing steps read the same across all the record and record-session test classes.

Right now this video-jobs test defines a private deviceTime(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then phone.settle(). The video session test has an identical deviceTime. The time-lapse and multi-axes tests each define a private genieTime that does the same thing. The time-lapse session test has a genieTime(int seconds) that uses Duration.ofSeconds instead. Everything derives from AppTest, so the natural fix is one protected helper there. Deleting the copies is better than keeping them and just renaming them. I'll call it genieTime(long millis), since the phone's clock is the Genie's clock in these tests, and have it idle the main looper and settle the phone like the copies do.

In this file the change is mechanical. I delete deviceTime along with the imports it alone used, which are the shadowOf static import, Looper and Duration. Then I point the jogging test's calls at genieTime with the same millisecond values: 1000, 200, 20, then 1000. The behaviour should be unchanged because the body is identical. The assertions on liveMoveAngle, genie.getAngle and getStartStopActions containing 9 keep their timing.

The edge case that really matters is the seconds-based helper. When that file switches to the shared method, every call has to be multiplied: 90 becomes 90_000, 91 becomes 91_000, 30 becomes 30_000 and 181 becomes 181_000. Otherwise those tests would advance only 30 to 181 milliseconds and fail, or pass for the wrong reason. In each file I need to confirm that the removed imports aren't still used elsewhere. The multi-axes test keeps its shadowOf import, probably because it uses it for something else. The existing tests themselves pin the behaviour down. The time-lapse session assertions on half the frames taken at 90 s, and on the finished screen after a further 91 s, are what guard the unit conversion.